The camera panel model talks to its MQTT camera through methods with opaque names like z0, B3, y and s4. Nobody reading the panel can tell what each call does without digging into the camera class. Worse, the same operation has different names in different places: PTZ access is B3 in one model and D3 in another, and device sleep is s4 in one and a4 in another. The panel, PTZ and sleep code should read as what they do, so it can be maintained and reviewed.

Today this panel model calls mMQTTCamera.z0() in the constructor so the camera's data points start being heard. isSupportPTZ, startPtz and stopPtz go through B3() to query and publish the ptz_control and ptz_stop data points. isCameraReady checks y() after a null check, and enableDeviceSleep forwards to s4(enable). The behaviour is fine. The problem is only that none of those names says what the call does. Other panel models reach the same features under different letters (D3, a4, N1), so the names don't even line up across the camera types.

I'll give the camera methods descriptive names and point every caller at them: register, getPTZManager, isInitialized and enableDeviceSleep. I won't wrap the old letters in a local helper or add comments at each call site. That would leave the camera class itself unreadable and keep the per-model inconsistency. The rename has to land together in the other models: the preset-point preview model's PTZ listener add/remove pair and zoom queries, the other panel model's D3/N1/a4 calls, and the playback model's SD and storage-mask calls. After that, any caller still using an old name should fail to compile.

The semantics must stay exactly the same. isCameraReady keeps its null guard. stopPtz still publishes ptz_stop with true and a null callback. The constructor still registers before the theme setup. A test should pin down that isSupportPTZ reflects querySupportByDPCode("ptz_control"). It should also check that startPtz publishes the direction's dp value and that enableDeviceSleep passes its flag through unchanged.